Several calls in RemoteRepository misbehave. getAutoBuyData() goes to the like/praise endpoint, so callers never get the auto-buy list. The limited-time-free query crashes when the package has no content or the online data has no book list. The user-story-record fetch returns null on error, which the RxJava map cannot emit. The lazy singleton can also publish a half-built instance across threads. Callers should get the right data or an empty result, not crashes.

Right now getAutoBuyData() calls api.addUserZan() and maps BaseBean to itself. That is plainly the wrong endpoint; it should read the auto-buy list. I'll have it call api.getAutoBuyListData() and map the AutoBuyPackage to BaseBean. That keeps the public return type Flowable<BaseBean>, so existing callers still compile, and a caller that needs the list can cast to AutoBuyPackage. The Mine screen test should pin this down: after a cancel, getAutoBuyData() should yield the same single-entry content that getAutoBuyListData() returns. In the user-story mapper, the error branch returns null. RxJava 2 rejects null from map, so the stream dies with an NPE. I'll return an empty UserStoryNetRecord instead. Subscribers will probably need a look to make sure an empty record is treated as "nothing".

In getLimitedTimeFree the guard checks ltfp and getOnlineData(). It still dereferences getContent() and getBooks() without checking them. A response with null content or a null books list crashes before the size check. I'll add both null checks so that every missing piece falls into the empty-list return, and the books.get(0) path runs only with a non-empty list. I'll update the comment to say this. Finally, instance is read outside the lock in the double-checked getInstance. Without volatile, another thread may see a partly built object. Marking the field volatile is the smallest fix and keeps the existing lock on HttpClientManager.class.